On the car booking traveller details screen, the mobile number field is prefilled and can be edited. The booking request ignores any edit and sends the number the screen was opened with. The booking should carry the number the traveller actually entered, so the right contact gets recorded.

Today `mobileno` is read from the intent extra "mobileno" and used to prefill `et_mobileno`. When the request body is built, "Mobile" is filled from that same `mobileno` field. The comment says as much: the edited field is only saved to preferences. So if the user corrects the number, the server still gets the stale one. The fix is to read `et_mobileno.getText().toString().trim()` at submit time. Trimming matches how the other form values are read. I keep `mobileno` as the prefill source. I also update the comment so it no longer claims the request ignores the edit. CleanRepair has the same mismatch in its stored "mobileno", so it gets the same treatment.

The car booking test should type a new number into `et_mobileno` before submitting. It should then assert that the stored booking's contact ("Cantact" in the server state) holds the typed value and not the intent's.

Still to check: the server's validation of the mobile format applies to whatever the user types. An empty field now sends an empty string, so I should look at whether the form already refuses that before submit.